The class `DownloadManager3` in `polaris.downloader.download` has a numbered name that says nothing about its role. It is the task manager held by `DownloadManager2` and warmed up before opening files. Rename it to describe that role, so the download code is easier to read and maintain. Behaviour should not change.

Today `DownloadManager2` holds a public `taskManager` field created as a `DownloadManager3`. `DownloadFileOpener` calls `DownloadManager3.warmUp()` before it checks whether the item's path is mounted. The Dagger component has an `injectDownloadManager3` method that passes `fileManager.get()` into `UrlChecker.injectSettings`. The number in the name says nothing, and it reads like a third version beside `DownloadManager2`. The field is already called `taskManager`, so I'm calling the class `DownloadTaskManager` to match.

This is a plain rename with no logic change. I'm also renaming the injection method to `injectDownloadTaskManager` and keeping its body as it is. That means the `AppComponent` interface declaration has to change too. I also still need to check where the class calls that inject method, since it probably does so on itself. I'll search for every remaining `DownloadManager3` reference, including any manifest or proguard entries. A build that compiles, plus the existing download flows still working, is enough of a check.